For some remittance amounts typed in yuan, the fee value we send to the server (both the request's remit_fee and the signed copy) is probably off by a cent. The amount sent must be the exact number of fen the user entered, so that the charge is correct.

RemitActivity writes the amount into the request twice: once into the query string as remit_fee, and once into signBuffer as ~~remit_fee. Both places pass amountInput's text through AppUtils.toFeeValue. I suspect that helper converts yuan to fen with floating-point arithmetic, and I still need to confirm it. If it does, values like 0.29 or 1.15 come out as 28.999… or 114.999…, and truncation then drops a cent. RemitSubmitListener compares against the limit the same way, with Double.parseDouble(s1) * 100D, so that check also deserves a look.

I'll switch both call sites to one exact conversion, AppUtils.yuanToFenPrecise, which parses the decimal text directly. Both places must use the same helper, or the signed string won't match the request. A test should submit amounts like 0.29, 12.50, a whole number, and one with a single decimal place. It should assert that remit_fee is identical in the request and the signature, and exact in fen.